On the field sessions screen, the list of activities grows with every database change instead of being redrawn. Old rows pile up next to new ones, and the listener keeps running after the screen closes. The rows should track the current data, one row per activity in order, and stop updating once the screen is gone.

The listener on Activity_quantity/Base.field in FieldnoActivity is attached with addValueEventListener and is never removed. Each onDataChange appends to `number` from inside nested reads and never clears the list, so a second change keeps the old entries. Because the counts arrive asynchronously, they also land in whatever order the reads return. After the screen is destroyed the listener still fires, and removing the path can still show the "該地區尚未有活動" toast. My plan is to clear the list at the start of each change and reserve one slot per child up front. Each read then fills its own slot with number.set, so row n stays activity n whichever read finishes first. A read from an earlier change can return after the list has shrunk, so it has to bail out when its row is out of range. I'll call shownumber() after each fill and after the loop.

I'll keep the returned ValueEventListener in a field and remove it in onDestroy, which is cleaner than guarding each callback with an isDestroyed check. The test opens the screen for Taipei and adds a third session. It checks that the adapter and the RecyclerView both show exactly 3 rows, not an accumulated count. It then destroys the screen, resets the toasts, removes the field's data, and asserts that no toast appears.